The AXS ticket scan flow misbehaves when things go wrong. The HTTP client ignores the configured timeout, so a slow or unreachable AXS server can leave a scan hanging. When no AXS session is configured, the "AXS session not configured" error may not reach the caller who asked for the scan. A malformed server reply is not handled as an error. Failed responses are never closed. Every failure should come back to the caller as a clear error, within the configured time, without leaking connections.

Right now the controller builds its OkHttpClient with the builder's defaults and never uses the timeOut value that is available in that setup code. A scan against a slow server therefore waits on OkHttp's own defaults, not on the configured limit. I want to apply timeOut, in seconds, to connect, read and write. I set all three because a stall can happen in any of those phases.

In the barcode entry path, the branch for a missing session calls sendError without ever storing the callBack it was given. The other branch passes callBack on to axsBarcodeEntry. sendError probably reports through the callBack field, so the error either goes to the callback from an earlier scan or to nothing at all. Assigning this.callBack before sendError fixes that locally and is the smallest fix.

Inside onResponse, MposApp.getGson().fromJson can throw a JsonParseException on a malformed body. Nothing catches it on the OkHttp callback thread, so the caller never gets an answer. I catch JsonParseException around the parse, report it through sendError with the same "AXS API error:" prefix used elsewhere, and return before processScanResponse runs. I catch only JsonParseException, not every exception, so real bugs in processScanResponse still surface. On an unsuccessful response the body is never read or closed, which leaks the connection, so I close it when it is non-null. I should also check whether processScanResponse copes with a null result, which Gson can return for an empty body.

Tests should cover four cases: a missing session calls the newly passed callback with the error; a non-JSON 200 response reports an error and does not crash; an error response has its body closed; and a server that never responds fails within roughly timeOut seconds.